The generated page classes have private helpers for each tag (writeIfIsNew, writeIfNotIsNew, writeIfMbl, writeSetUsdDp and similar) that each declare their own short, uneven list of checked exceptions. Some list only JspException, others add IOException or ServletException. Any failure inside a tag should pass up unchanged to the page's normal error handling, the same way in every helper and every page, without being wrapped or blocked by a narrow throws clause.

Each helper gets the page context's writer, takes a tag from its pool, sets it up, and returns true when the tag asks to skip the rest of the page. The throws clauses differ with no clear pattern. writeSetUsdDp declares only JspException, writeIfMbl declares IOException and JspException, and the two top-level ones also add ServletException. The other pages have the same spread. So a helper cannot pass on any checked exception outside its own list. That probably matters where tag handling can raise something broader, as a TryCatchFinally-style catch/rethrow does. I could wrap such exceptions in JspException, but that changes the exception type the page's error handling receives and buries the real cause. I would rather declare Throwable on every tag helper in all the pages so they behave the same.

Widening the clause shifts the burden to callers. Helpers nested inside other helpers, such as writeIfMbl and writeSetUsdDp taking a parent tag, are fine once every level declares Throwable. The outermost call site, probably in _jspService, still needs checking: it must catch Throwable or declare it, and the catch path must still return pooled tags. Unchecked exceptions already pass through, so nothing changes for them. A test should have a tag body throw a checked exception that none of the old clauses listed, and check that it reaches the page's error handling unwrapped. It should also check that normal output and the skip-page result stay as they were.